The shared value that holds the signed-in user's numeric id is named `AppConstants.sessionState`, which hides what it is. Everywhere it is passed as a user id, the code reads as if a session flag were being sent. We want it named for what it holds, across the whole app and its tests.

In this withdrawal screen, `AppConstants.sessionState` goes to `presenter.transferCoins` along with the amount and to `presenter.queryProfile` in `loadData`. Both are user-scoped server calls, so the value is the current user id, not a session state. The same is true in the wallet, invite, task, record, JD and sign-in code, and the main-shell test sets it to -1 to mean "logged out". The fix is a plain rename of the field to `userId`. I'm not adding a wrapper or accessor, because every caller reads the field directly and I want that behaviour to stay exactly as it is.

Timing matters. Some classes copy the value into a field when the instance is created (`TeamActivity.currentType`, `NewbieTaskActivity.userId`). Their comments mention the old name, so those comments need updating too. The remaining callers, and the assignment sites at login and logout, still need a look. The rename should compile everywhere and change nothing else. The existing logged-out tab test, now setting `userId` to -1, should still pass.